The Towers game tests keep calling Display.getDisplay(midlet) over and over. JobsTest does it in several places, and one test even declares its own local Display variable. The shared harness does the same when it queues work on the event thread. The wanted outcome is that every test and harness helper reaches one display obtained once at startup, so the tests read more cleanly and stay consistent with each other.

Right now GameHarness gets the display fresh each time in onEventThread. JobsTest repeats Display.getDisplay(midlet) when it checks getCurrent after the splash and when it calls setCurrent on a second TowersCanvas. pauseAndHideStopTheGameAndShowingItAgainResumesIt also declares its own local display. I want a single display field on GameHarness, filled in startMIDlet right after midlet is read from MIDletBridge and before the loops that wait for game and player. That way it is ready before any test body runs. I keep it as a plain field rather than adding a getter, because the harness already exposes midlet and game the same way.

One catch is naming. key() already has a local DisplayAccess called display, which would hide the new field, so I rename that local to access. The local in the pause test has to go too, and JobsTest then no longer needs the Display import. The checks the tests make stay the same, so passing suites before and after are enough to confirm the refactor.